When the reader picks an edition in the kiosk, navigation to it is started from the edition repository, a shared data holder that now depends on the navigation controller and the selection manager. The kiosk's view model both posts a NavigateToEdition state and asks the repository to open the edition, so the decision to navigate is made in two places. Opening a downloaded edition should be driven by the kiosk screen reacting to that state, and the repository should only load editions and announce newer ones.

Today EditionRepository takes a loader, a MessageBus, a lazy NavigationController and a SelectionManager. Its open method builds a NavigationInfo with the kiosk analytics source. It then calls openElementsList when the edition's date has a full selection, and openSelection otherwise. KioskViewModel.selectEdition calls it on download success right after setting openEditionUiState to NavigateToEdition. In AppComponent the repository provider therefore pulls in navigatorProvider and selectionManagerProvider, so selectionManagerProvider has to be built before it. The navigation choice lives in a data holder, and it duplicates the signal the UI state already gives.

I'll drop open and the two extra constructor parameters, leaving EditionRepository(loader, bus). The view model keeps posting NavigateToEdition but stops calling the repository. EditionsStateHandler, which already handles that state for KioskFragment, takes over the branch using fragment.selectionManager and fragment.navigationController. I keep the same NavigationInfo source and the same false flag. A null date still falls to openSelection. I could keep a navigation helper injected into the view model, but the fragment already owns both collaborators. In AppComponent the repository is built from editionServiceProvider's load and busProvider alone. selectionManagerProvider stays as it was, but it moves below the downloader providers, where it no longer needs to precede the repository. Anything else that calls the repository's old constructor or open still needs a look.

Tests should pin down a few things. Download success sets NavigateToEdition exactly once and starts no navigation from the view model. The handler opens the elements list only when the edition has a date with a full selection, and opens the selection for a null date or an incomplete selection. Download errors trigger no navigation.